The websocket singleton under base.server.wsmanager is still named ExchangeDataService2. That name reads like a leftover second version of a data service. It does not say that the class is the websocket client used for depth and order subscriptions. Call sites across spot trading, order book, more-stalls and dual-invest screens should refer to it by a clear name, with no change in behaviour.

Right now DualInvestProductListViewModel calls ExchangeDataService2.getInstance().subscribeDepth(market, 1, defaultMerge) once the market info resolves. In onCleared it unregisters from EventBus and calls unsubscribeDepth. The subscription side is fine. The problem is the class name, which hides what the object is. I want a pure rename to ExchangeWsClient with getInstance, subscribeDepth, unsubscribeDepth and ordersSubscribe kept as they are. I'm not adding an alias or a deprecated wrapper, because keeping both names would let new code keep using the vague one.

This file only needs its import and the two call sites changed, and the arguments and ordering stay identical. Every other caller has to move in the same change, including the Java ones such as OrderBookFragment and MoreStallsActivity. Other callers probably exist beyond the ones I already know, so I'll search the project for any remaining reference, including proguard rules or reflection strings that name the class. A compile plus a quick depth-subscription smoke check on a dual-invest screen is enough to pin this down.